This file of binding adapters and small helpers does not compile. It holds conversions and request-parameter builders that reference customer, contact, selection, saved-printer and requisition-query types. No file in the project defines those types, and nothing in the program calls these helpers. In addition, `bindInputText` passes a possibly-null string to the field's text input, which probably accepts only a non-null value. The file should build cleanly with its binding adapters working as before, and a null bound value should show as empty text. The unused helper code should stay readable as reference outside the build.

Today the file mixes two kinds of code. Most of it is data-binding glue for `InputFieldOutline`, `FilterSelectBasic` and `ListTwoLineNewUi`, plus a few small helpers such as `applyDueDateText`, `applySizeConstraint` and `withStep`. Scattered among them are mappers and builders of another kind. `PrinterEntity.toPrinterEntry` and `PrinterEntry.toPrinterEntity` convert saved printers. `ContactEntity.toUiModel`, `toCustomerUiModels` and `toSelectionUiModels` map entities to UI models. `buildRequisitionSearchParam` and `buildRequisitionListParam` build a `Param` from requisition queries. These depend on packages such as `customerdata`, `printerdata`, `requisitionquery`, `requisitionstatus` and `selectiondata`, which no file in the project holds. So the whole file fails to compile, and the binding adapters fail with it.

I could stub out the missing entity and query types so the mappers compile, but that means inventing field lists and status classes that nothing else uses. Since nothing calls these functions, I would just be manufacturing dead API. Deleting them outright would lose the requisition parameter logic. That logic has some non-obvious rules. With a status, the branch id goes under `filter.branchId`; without one it goes under plain `branchId`. The page size of 20 is sent only when a status is present. The bracketed `ids` string is parsed into indexed `filter.id.val[n]` entries, blanks are dropped, and a non-numeric item throws. That is worth keeping as reference. There is already an aside file kept out of the build for code nobody reaches, so I'll move these functions there, append them at the end, and widen its header comment to say so. They stay readable without being compiled.

Once they leave, the imports they alone used go too: `Param`, `isNotEmptyOrNull`, `isNotZeroOrNull`, and all the entity, UI-model, query and status imports. Before dropping `Param` and the two `core.utlis` helpers, I need to confirm nothing else in this file still uses them. The remaining functions appear to rely only on the extension helpers like `orZero` and `isZero`, which stay. `PrinterEntry` and `PrinterSystem` imports remain because other code in the file probably still refers to them. That needs a quick check rather than an assumption.

The second compile problem is in `bindInputText`. It assigns `text`, a `String?`, straight to `view.textInput`, whose setter probably takes a non-null `String`. I'll write `text.orEmpty()` instead. The guard compares the raw `text` against `view.textInput`. So a null binding while the field already shows an empty string still counts as different, and the adapter writes an empty string over an empty string. That is harmless for the displayed value. It is worth checking whether the field's setter raises a change event that would loop back through the `InverseBindingListener` wired in `setInputTextChangedListener`. I'd rather not change the comparison itself, and keep this fix to the type mismatch.

This file is not the only thing keeping the build red. `ViewAndDataHelper` calls the formatting helpers of `InputFieldDiscountPricePercent` as if they were static, and those members are private. It also passes some constructor arguments under names that don't match. Those call sites and the visibility of `stripCurrencyNoise`, `formatPercentInput` and `formatRupiahInput` change alongside this. Here, I only need to make sure this file stands on its own.

For tests, the main thing is that the module compiles. `bindInputText` deserves a small check. Binding null to a field should leave it showing empty text. Binding the value it already shows should not write to it. Binding a different string should replace it. The moved requisition builders are outside the build, so they get no tests.